Every branch of the status meter procedure plays the "use_tool_mechine" sound through a long, cluttered call. It casts a null player to a type, widens coordinates that need no widening, casts the registry lookup to a type it already returns, and spells out fully qualified class names. The call is copied several times, so the file is hard to read and scan. I want each call written plainly, with no redundant casts or unused imports. Behaviour must not change: same sound, same position, same category, volume and pitch. The paint procedures should get the same treatment.

Right now every branch of the entity checks in the status meter procedure makes the same world.func_184148_a call. That covers each recognised vehicle type and the final else for unrecognised entities. The call passes (EntityPlayer) null as the player, then (double) x, (double) y, (double) z, then the sound event. The event comes from net.minecraft.util.SoundEvent.field_187505_a.func_82594_a with a "vehiclesandroads:use_tool_mechine" ResourceLocation, and the result is cast to a fully qualified SoundEvent. The call ends with SoundCategory.NEUTRAL, (float) 1 and (float) 1. The result is four lines of noise per call, repeated seven times. It hides the part that matters, which is that the procedure plays the tool sound at the block position and then zeroes the first and third motion components.

None of those casts does any work. The sound registry is typed, so func_82594_a probably already returns a SoundEvent, and the outer cast adds nothing. Integer or double coordinates widen to double on their own, and the literal 1 widens to float. The one cast that might look necessary is the one on null. I still need to check that World has no other eight-argument func_184148_a whose first parameter accepts null and would make the call ambiguous. The overload I know of with that arity starts with a double, and null cannot go there, so a bare null should resolve to the EntityPlayer version. Once that cast is gone, EntityPlayer is probably unused in this file, and I can drop its import. Before I do, I will search the file for any other use of it.

I could pull the call into a small helper that takes the world and coordinates, since it repeats identically. But the sibling procedures, the white and yellow road-marking paint ones, make the same kind of call with a different sound. The project's procedures are also self-contained static methods. A shared helper would add a new dependency just to save one line per call. So I am simply writing the call in its plain form, on one line plus the category and volume line, and I am doing the same in the paint procedures so the style stays consistent across them.

The short name SoundEvent must resolve in this file. ResourceLocation and SoundCategory are already imported. SoundEvent may be too, but that needs a look, and if it is missing I have to add the import or the file will not compile. The toolbox procedure already gets a SoundEvent import as part of the same tidy-up, which is the pattern to follow.

On edge cases, nothing shifts. If the resource location is not registered, the lookup still yields whatever it yields today, and it goes into the call unchanged. The null player still means the sound is sent to every nearby player. The integer coordinates still place the sound at the block's corner, not its centre. The motion zeroing, the message text and the +1 increase in each branch are untouched. The else branch for unrecognised entities still plays the sound before stopping motion.

Since this is pure cleanup, a test should pin down that behaviour is the same for each branch. Using the status meter on each recognised vehicle type, and on some other entity, should play "vehiclesandroads:use_tool_mechine" once, in the NEUTRAL category, at volume 1 and pitch 1, at the same coordinates as before. The entity's horizontal motion should be zeroed and its vertical motion left as it was. In practice, a clean compile plus one in-game check per branch is probably enough.